The trades screen no longer matches what its view model and trade data expose. The subtitle can disagree with itself: it shows the summary's trade count but decides whether to appear from a separate total. Choosing a period chip has to reload trades for that period, and each trade row needs a stable, unique identity so the list renders without key clashes.

Today the header subtitle prints "${uiState.summary.count} trades" but is shown only when uiState.total > 0 and not loading. Because the condition and the text come from different fields, the screen could show "0 trades", or hide the subtitle when the count is positive. I'll gate it on summary.count, the value it prints, and keep the loading check. The comment should say "count" instead of "total" so it matches. The period chips currently call viewModel::onPeriodSelected. I want a chip tap to call viewModel::loadTrades directly with the chip's key. The doc comment on periodFilters names the function that receives the keys, so it changes too. I still need to confirm that loadTrades accepts a single period key and updates selectedPeriod, so the highlighted chip stays in step.

For the trade list, the existing comment already warns that a repeated key throws at layout time. I'll key rows by oandaTradeId, which is probably the identifier the trade model now carries. That only holds if oandaTradeId is unique within uiState.trades. The "header_" prefix still keeps header keys apart from trade keys. Tests should check three things: the subtitle is hidden when the count is zero or while loading, a chip tap triggers a load for its key, and a list of distinct oandaTradeIds renders.